Screens such as the day word list call the empty/error layout with bare numbers 1, 2 and 3 to pick its state. Readers must guess which number means error, loading or empty, so mistakes are easy. Each state should be selected by a readable name, with no change in behaviour.

In this fragment, three calls pick the layout state by number. When the accumulated wordList is empty after a load, it calls setErrorType(3). When a load fails and the adapter holds no data, it calls setErrorType(1). When the user taps to retry, it calls setErrorType(2), then resets pageIndex to 1, clears the list and reloads. The same magic numbers appear across many activities and fragments, in both Java and Kotlin. The only guide to their meaning is scattered comments like "error type 3" or "type 2".

I will replace each literal with a named constant on EmptyLayout: ICONSTATE_EMPTY for 3, ICONSTATE_ERROR for 1 and ICONSTATE_LOADING for 2. I will add these constants if they are not already defined. Putting them on the layout class keeps one source of truth that every caller can use. Per-screen constants would drift apart, and an enum would mean changing the setErrorType signature for every caller. The constants must keep exactly the old integer values, and every call site must map one to one. A test should pin those three values so that rendering stays the same. Mechanical mapping also means HomeFreeCourseListActivity.showLoading still selects the error state, which probably deserves a separate look. The inline comments that still say "error type 3" or "type 2" could later be updated to use the new names.